Swiping in XViewPager currently breaks: its touch handling records where a press starts and ends, then drops the event, so pages don't drag or snap into place. Paging should work normally again, and the down/up positions used for the listener should still be recorded.

Right now XViewPager.onTouchEvent switches on the action, stores downX and upX (and probably notifies the XViewPagerListener on release), and then returns false without calling super. That skips ViewPager's own drag, fling and settle logic entirely. Returning false also tells the parent this view is not taking the gesture, so later moves and the up may never arrive. The result is a pager that doesn't follow the finger and can be left between pages. The fix is to keep the coordinate bookkeeping and end with return super.onTouchEvent(ev). That way ViewPager decides whether to consume the event, and scrolling and settling come back.

Returning true instead would keep the event stream coming, but paging would still be broken because super never runs, so delegating is the right choice. The method comment should also be reworded so it no longer says the event is not consumed. Because our bookkeeping runs before super, the listener still sees the raw down and up positions. A test should check that a horizontal drag changes the current item and that downX and upX are still set.